Several class builders, including the DAO builder, each carry their own copy of the same bookkeeping. It adds or removes an interface named after a class, and it drops the interface added earlier when the class is renamed or the name otherwise changes. Keeping the copies in step is error-prone. The behaviour should live in one shared place so that every builder handles renames the same way.

Right now DAOClassBuilder keeps a private addedInterface field and a private updateInterface(boolean) method. That method always uses cl.getFullName() as the interface name. If a different name was recorded before, it removes that one, then adds or removes the current name and records it. PersistentClassBuilder has an identical copy. GWTServiceClassBuilder does the same rename handling inline for an interface built from the client package name plus the class name, and it only ever adds. The copies already differ slightly in shape, and that is how they drift apart.

I'll move the field and the logic into ClassBuilder as a protected updateInterface(String iface, boolean add), so the GWT builder can pass its own name. In the DAO builder, build passes cl.getFullName() together with factory.isGenerateInterfaces(), and the clearing path passes cl.getFullName() with false. The empty constructors go too, since they add nothing. One subtle point is that removing the old name when it differs from the new one happens whether adding or removing. So clearing after a rename still cleans up the stale interface. A test should pin down three cases: a rename replaces the old interface with the new one, turning interface generation off removes it, and clear leaves no interface behind.